Capturing media or pulling a video thumbnail can crash when the app cannot create the output file, for example when storage is unavailable, or when no frame can be read from a video. Callers should get no result instead of a crash, so they can handle the failure.

In getMediaUri, createMediaFile(type) goes straight into FileProvider.getUriForFile, or into Uri.fromFile on older SDKs. If it returns null, which I expect when the media directory cannot be made, the call throws. Each branch also calls createMediaFile on its own. I'll create the file once into a local, return null right away if it is null, and pass the same File to whichever branch runs. In the thumbnail path, getFrameAtTime can return null and createMediaFile(TYPE_IMAGE) can too. Both are used right after, starting with destFile.exists(), so either one fails.

Wrapping everything in a broad catch would hide real errors, so I'd check exactly these two nulls. When either is null I release the retriever before returning null, so it isn't leaked. release() is declared to throw IOException here, which I catch and print. Callers of both methods probably need a look to confirm they handle null. Tests should cover a null file from getMediaUri, and a null frame and a null destination file for the thumbnail, each giving null without throwing.